The list adapter in the customer access screen picks how to render each row by comparing the row type against the bare numbers 1, 2 and 0. A comment is the only thing that explains which number means a route item, a customer item or a header. The checks should read in terms of the named row types instead. That way the branching is self-explanatory and stays correct if the numbering ever changes. Rendering behaviour must stay exactly the same.

In getView, after the ViewHolder is inflated or recovered from the tag, the adapter branches on rowType with literal comparisons. A value of 1 binds a RoutesModel.Routelst and hides rl_remove. A value of 2 binds a RoutesModel.Assignsalesreplst and wires up the removal dialog. A value of 0 fills header_name and txt_subtitle. A comment above the branch says these literals are TYPE_ROUTE_ITEM, TYPE_CUST_ITEM and TYPE_HEADER. That means named constants for them already exist in this class, probably alongside getItemViewType and getViewTypeCount. The literals duplicate that knowledge, and the comment is the only link between the two. If someone renumbers the constants, getView silently draws rows with the wrong layout or casts the model to the wrong class.

The fix is to compare against TYPE_ROUTE_ITEM, TYPE_CUST_ITEM and TYPE_HEADER directly and drop the now-redundant comment. I'm not introducing an enum or a switch. The constants already exist, and a switch over them would only reshape the code without adding anything. Before relying on them I should confirm their values really are 1, 2 and 0, so the change stays behaviour-neutral. No other code needs to change. A test, or a manual check, should confirm that each of the three row kinds still renders with its own fields. Only customer rows should show the remove action.